The gift dialog is out of step with the shared helpers it relies on. Both the gift-count list used for draw configurations and the looping first-charge banner animation have moved to new entry points, and the dialog still calls the old ones. It needs to follow the new helpers so the count options refresh and the banner keeps playing.

When `drawInfo` is present, `refreshDrawConfig` sets `countEnabled`, passes `drawConfs` to `numberAdapter.setData(true, ...)` and then calls `notifyDataSetChanged` on both the number and avatar adapters. Further down, the dialog sets `ivFirstCharge` to loop forever with `setLoops(-1)` and starts it through the generic `SvgaUtils.instance.play`. The adapter now probably exposes `updateData` in place of `setData`. `SvgaUtils` appears to be reached through `INSTANCE`, probably as a Kotlin object, with a dedicated `playFirstChargeAnim`. The dialog has to switch to these calls, keeping the same arguments: `true` with `drawConfs`, and the view with a null second argument.

I'm keeping the explicit `notifyDataSetChanged` calls because I haven't yet checked whether `updateData` notifies on its own. An extra notify costs little, and a missing one leaves the list stale. The loop setting stays ahead of the play call. Another change is moving `PrivateChatFragment` onto `onCreate` and its own click handling, which suggests `BaseFragment` changed too. Other callers of the old adapter and `SvgaUtils` methods probably need the same update. A test should check two things: with `drawInfo` set, the count list shows `drawConfs`, and the first-charge animation starts and loops.